After scrolling the audio tab far enough to load the month before, leaving the tab and coming back shows the wrong list first. The readings kept for a quick start are last month's, not this month's, until the network answers. The next visit should open at once on this month's readings, with today's reading on top, and show the loading indicator until the fresh answer arrives. Loading the month before by scrolling should keep working as it does. This matters because the tab is meant to open on today's reading without waiting.

In AudioFragment, the success handler of the list request hides the progress bar, parses the response and then saves the raw response under "RESPONSE_KEY_AUDIOS". The comment there says this happens "whichever month it came from", and the next onViewCreated shows that saved text before the network answers. So once a scroll to the end fetches the month before, that older month overwrites the kept response. The next visit then opens on last month's readings until the live answer replaces them. The handler already gets a clearCache argument, which is true when the list starts over from the current month. Saving only when clearCache holds keeps the first month's answer as the kept one, and later months never replace it.

I prefer this to keying the cache by month or merging every loaded month into one saved payload. The quick start only needs to show something sensible right away, and the fresh request rebuilds the list anyway. A single kept response for the current month is simpler, and it matches what the user expects to see first. It also means that when a new month starts, the kept data can be last month's until the first answer of the new month arrives and replaces it. That seems acceptable.

There is a related gap. The `loading` flag is cleared in the success handler, but I can't find where it is set before the request goes out. The scroll listener and the progress logic probably rely on it to avoid firing a second request while one is pending. So I set `loading = true` just before `queue.add(videoRequest)`. Then the state while a request is pending is consistent, and the next visit's pending first-month load counts as in progress.

For the test, I turn the existing scroll test's body into a static helper, `scrollToTheEnd`. It scrolls the list to its last position and waits until the adapter holds this month plus the month before, or only this month in January. It also waits for the loading-more progress to be GONE, and then returns the expected count. The renamed test first checks that the panel's media items match that count. Then it switches the bottom navigation to downloads and back to audio while the audio list's answers are held back. It asserts that the first media item's date is today and that `loading_more_progress` is VISIBLE. After the hold is released, it waits for the progress bar to go GONE.

To hold the answers without touching the app code, `HeldAnswers` installs a default ProxySelector. It sends requests for the path "/api-audio/list.php" to a loopback ServerSocket that accepts nothing and never replies, and passes every other URI to the previous selector. Closing it restores the previous selector and closes the socket. That should make the held request fail quickly so the error path runs, and I still need to check that this path hides the progress bar. This pins down the two things that matter here: the kept list is this month's, and the indicator stays up until the live answer comes in.